Values of type InputRegistry.Input are still called "metric" or "message" in comments and local variable names across the SDK. That makes the code misleading to read. The naming should consistently say "input" so the terminology matches the type and readers are not sent looking for a separate metric or message concept.

The SDK works with InputRegistry.Input objects, yet the text around them uses other words. The javadoc on logEvent says a "metric" is written through toString(). The javadoc and comment on recordFormStates talk about form metrics and metric/state pairs, and its loop variable is named metric. In other files the same objects are held in variables named msg or captchaMessage. Nothing is wrong at runtime. The cost is that a reader reasonably expects a distinct metric or message type that does not exist. The fix is a pure rename of comments and locals to "input", because the type name already settles the vocabulary. Renaming the type itself would touch public callers for no gain.

Behaviour must not change. The record calls, their argument order, the timed flags and the empty-list check in recordFormStates all stay the same. In NuDetectListener I need to check that a local named input reads clearly next to calls like input.isInput() and shadows nothing. The same rename goes into MobileNuCaptcha and NuDetectListener. No new test is needed beyond existing ones still passing.